The download thread keeps a boolean flag just to decide whether to remove the leftover ".part" file after a download. This is extra state for something simple. The cleanup should be simpler and behave exactly as it does now: no partial file is left behind after success or failure, and an installed client survives a failed download.

Today the download goes into a ".part" file beside the jar. After a successful write, `Files.move` renames it over the jar with `REPLACE_EXISTING`, and `downloaded` is set to true. The finally block deletes `part` only when `downloaded` is false. Nothing can run between the move and the assignment, so the flag only records whether the move has happened. Once the move succeeds, `part` no longer exists anyway, and `File.delete()` on a missing file just returns false without throwing. Deleting unconditionally in the finally block therefore does the same thing. I'll drop the flag and its assignment, and add a short comment saying the file is already gone after the move so the unconditional delete doesn't look like a mistake.

The rest of the finally block stays as it is: closing `out`, and the `jar.exists()` check that reports "Download failed". A test should pin down two cases. After a successful download the jar exists and no ".part" file remains. After a download that fails partway, the ".part" file is removed and any previously installed jar is left untouched.